Skin textures that SkinCrtTextureCache reads through the resource manager, including the default Alex skin, never close the stream they are opened from. This leaks a handle on every skin load. Reading a skin should release its resource stream once decoding finishes or fails, with no change to what gets returned.

Right now readTexture and readDefaultAlexSkin pass the InputStream from minecraft.getResourceManager().open(...) straight into NativeImage.read and never keep a reference to it. On success nothing closes it. When the read throws IOException, we fall into the catch with the stream still open. The cached-file fallback and the null return run with that stream dangling. Every skin decode can leave a handle behind.

I'll open each stream as a try-with-resources resource and hand it to NativeImage.read. That way it closes on the normal return, and it also closes before the catch runs on failure. The catch bodies stay as they are, so the fallback to readCachedSkinFile and the null return keep their behaviour. I'd rather not close the stream inside NativeImage.read or add a finally block: try-with-resources is the smallest way to cover both paths. I still need to check whether readCachedSkinFile opens its own streams the same way. Alongside this, the overlay-to-base mapping in SkinCrtGeneratedTexture gets corrected, and the client test checks that empty overlay pixels take their limb's base colour. The resource close itself is hard to assert directly.